Calls to the shared apiCall helper are inconsistent across view models. Each one names the request lambda, error callback, success callback and toast flag differently (block, netBlock, repository, onError, errorMsg, onSuccess, successReturn, onResponseSuccess, showErrorToast), and some pass them by position. Every call site, including the activity view model, should use one consistent set of parameter names so it reads and maintains uniformly.

In HuodongViewModel, queryRotationChart, selectAllActivityReward and queryAgentActivity pass the request lambda by position. selectAllActivityReward and queryAgentActivity pass the error handler by position too, and all three name the success callback onSuccess. Other view models call the same helper with many other names, so apiCall probably now uses a single vocabulary: call, error, success, and isToast for the toast flag. The Huodong calls have to follow. Positional arguments only work while the parameter order stays fixed, so I'm naming every argument except the leading boolean explicitly and not relying on order.

The leading boolean in queryRotationChart stays positional, as it does in ChangeVerifyInfoViewModel and MessageModel. I still need to check the current apiCall signature to confirm it is the first parameter. In selectAllActivityReward the success lambda still sets it?.year before forwarding, and that null-safe write must stay. Every other apiCall caller in the project needs the same rename, or it won't compile. Compiling the whole module is the real check. Beyond that, a test should confirm that success and error callbacks still fire for each call.